StopListFragment and the quiz and list screens that share its image-loading code are hard to read and maintain. Locals in fillList carry the "m" prefix, so they look like fields. Every asset source is cast to Source by hand. The image helper's name is misspelled, and that typo spreads to every caller. getCode declares its keycode in two steps for no reason. I want this code tidied up with no change in behaviour. The stop list should still show the same background, colours, keycode display and ordering as it does today.

In fillList, displayKeycode, sortByKeycode and both colours are held in locals named mDisplayKeycode, mSortByKeycode, mItemBGColor and mItemTextColor. Elsewhere in the class, the "m" prefix marks real fields such as mStop, mTour and mContext, so these names suggest state that outlives the call when it does not. The colours are set first from resource defaults, then from theme properties, while the two flags start false and are set only from the stop's property list. From there they feed only the sort decision and the ListAdapter constructor. Renaming them to plain camelCase locals changes nothing at runtime. I still need to confirm that no field uses the new names, so that nothing is shadowed by accident.

The background code in onCreate's flow and the other screens cast each element of getSourceList() to Source before calling getUri(). A cast like that is only needed when the list is raw or loosely typed. The cleaner fix is to type the list in the model, so getSourceList hands back Source elements and every caller can drop the cast. Keeping the casts and adding a suppression would leave each call site exposed to the same noise. So I need to check that Asset.getSourceList is declared with Source as its element type, and type it if it is not. After that, the Source import becomes unused here, and in StopQuizzImagesActivity, StopQuizzAnswerActivity and ListAdapter.

The bitmap helper is named createBitmapFromAssetPaht. The name is wrong, and every caller repeats the typo. The fix is to rename it in the Image utility to createBitmapFromAssetPath and update every call site at once. That covers the background loader here, the quiz image and answer activities, and ListAdapter's thumbnail loader. There are probably more callers in the project, and I have to search for them all, or the build breaks.

In getCode, keycode is declared as null and then assigned on the next line. I'll fold that into a single declaration. Behaviour stays the same: a null from getProperty still becomes "", which still makes the later parseInt fail and leaves that stop in place. In the other files the same kind of tidying applies. The terse ProgressBar fields become descriptive names, while the layout ids like R.id.pg1 and R.id.pgA stay as they are. ListAdapter has an else-if branch that repeats its own if condition and body word for word, so it can never run and can go.

Some things I am deliberately not touching. The list_spread_colors branch parses a boolean and throws the result away, and I leave it as it is. The background precedence stays as it is: the stop's list_bg_image first, then the theme's, else none. The duplicate-free back stack and the scroll-position restore are unaffected. One edge case carries over unchanged: getSourceList().get(0) assumes the list has at least one entry, exactly as before.

Since this is meant to be behaviour-neutral, a test should check that the outputs stay the same. It should cover a stop with list_sort_by_keycode true, which must produce the order from orderStopByCode, and one with it false, which must keep the getNextStops order. The adapter should receive the theme colours when the theme defines them and the resource colours when it does not. The keycode prefix should appear only when list_display_keycode is true and the keycode is not "-1". A stop with no keycode property should keep its position when sorting.